Our list adapters don't speak the standard RecyclerView API. Item counts come from a method called `a()`, and views are created and bound through `f(...)` and `e(...)` on an unclear base type. The tests in the recents, favourites and speed dial suites call `a()` to check how many rows are shown, which makes them hard to read and ties them to these odd names. I want the adapters to expose the usual RecyclerView item count, create and bind methods. Tests should then check row counts through the standard item count. The behaviour stays the same, but it becomes readable and matches what RecyclerView itself calls.

Right now the adapters, including RecentCallsAdapter, FavoritesAdapter, BlockListAdapter and VideoCategoryAdapter, override `a()` to return their item list size. They also override `f(RecyclerView, int)` to inflate a row and `e(j1_2, int)` to bind it. Some of them extend `c1.i0_2` directly, and others go through SwipeAdapter. The data observer `b1_2.updateEnabled` also reads `innerAdapter.a() > 0`. In this test class, every adapter row count assertion goes through `a()`. That covers the two-entry list and the count after deletion, the three-all and one-missed grouping, the 50 versus 51 limit between the recents tab and CallLogActivity, and the counts after a content resolver insert. So the tests depend on the same unclear method name.

I'm moving the adapters onto `RecyclerView.Adapter<ViewHolder>` with `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. I could keep `a()` as a thin alias, but then there would be two names for one value and the unclear base class would stay around. Renaming outright makes the compiler find every caller. For that reason I have to update every call site in the same step: this test file, SpeedDialTest, FavouritesTest and the observer. SwipeAdapter, `j1_2` and `i0_2` probably need matching work, and I still have to check how SwipeAdapter's own base is declared.

There is one edge case in the parameter type. `onCreateViewHolder` receives a ViewGroup, not a RecyclerView, so the inflate calls have to accept that. They already take a parent view, so this should be fine. Each holder is cast to its concrete type in the bind method, so widening the parameter to ViewHolder doesn't change behaviour. The existing per-bind swipe listener accumulation in FavoritesAdapter is outside this task's scope.

In this test file I only swap the accessor name. The expected numbers, 2, 1, 3, 1, 50, 51 and 1/1, must not change, because they pin the grouping, the deletion, the recents cap and the live refresh behaviour. If any count shifts after the rename, that means the override isn't wired to the framework method the way the old one was, and the tests should catch exactly that.